The About screen's "check for updates" button still goes through the old overseas-package update manager. It should use the app's current update-check path, so a check the user starts here behaves the same as other update checks and the old dependency can go.

Today, tapping the button in AboutActivity launches a coroutine on lifecycleScope with DefaultCoroutineExceptionHandler and calls UpdateManager.getInstance().checkUpdate(this@AboutActivity, true). The true flag marks the check as user-initiated. The class comes from the com.nn.accelerator.overseas.ui.update.manager package, while neighbouring imports such as AgreementUrls and the view binding already live under app.*. So this screen is tied to an update component the rest of the app is probably moving away from.

I'll call UpdateChecker.instance.checkVersion from app.locale instead, still passing the activity and true. That keeps the user-initiated meaning, the lifecycle cancellation and the exception handler exactly as they are. I'm not changing the launch wrapper or the debounce listener. I still need to confirm that checkVersion is a suspend function or safe to call from this coroutine, and that other callers of UpdateManager move over in the same step. A test should check that tapping the button runs one user-initiated version check and that it stops if the activity is destroyed.